The installed-app properties list presenter has fallen out of step with the code around it. It still calls view, argument and use-case members that the rest of the module now exposes differently, so it no longer lines up with them. I want the presenter brought back in line:

- shared-alert links show the manage-alert tooltip;
- extras-based and suggestion-based launches run a fresh search;
- not-available-demand launches are not tracked as list loads;
- list loading uses the combined properties and prediction-count call;
- a missing favorite result does not break the share flow.

Tests must also be able to check navigation and the stored segmentation data.

Today the first-load `when` over the arguments handles `FromUrl`, where a shared alert triggers `view?.showManageYourAlert()`, and a `NotAvailable` case that shows a "no longer available" hint before searching. The search itself makes two trips. It calls `getPropertiesUseCase.getProperties(arguments.toDomain(), isNewSearch)`. It then asks `getPropertiesWithNewConstructionCountUseCase.getPredictionCount` for a count, using a bounding box that `mapBoundingBoxHandler` derives from the filter that comes back. Segmentation uses that returned filter's construction type. Paging takes its index from the presentation model.

The argument hierarchy and the use cases have moved on. The not-available case is now `FromNotAvailableDemand`, and there are `FromExtras` and `Suggest` launches that need their own branches. The view method is `showManageYourAlertTooltip`. The count use case offers `propertiesForListView`, which returns the properties and the prediction count together. That call takes a bounding box prepared up front from `filterDomainModel` through `mapBoundingBoxHandler.preparePolygonalSearch`. I still need to confirm the exact signatures of these members.

I use the combined call rather than keeping two calls that each compute a bounding box. With two calls, the properties and the count could be worked out against different areas. The old code even had a comment explaining that mismatch. With one call, a single prepared search feeds both results. Because the box now comes from the filter we send, segmentation should also read `filterDomainModel.constructionType`, not the filter that comes back. The paging index comes from `arguments.index`, so the page we asked for decides where results continue. A new search still restarts at `Index.first()`. `isSearching` is still cleared before rendering.

For the geo advisor entry point, I drop the inline `PurchaseType` branching and call `geoAdvisorEntryPointClicked(it, hasEmptyRatings)`. I need to check that this helper keeps the same rules:
- new builds always open the new-build rating screen;
- used homes open the empty-rating screen only when `hasEmptyRatings` is true, and the normal advisor screen otherwise.

In the favorite-after-share flow the callback value can be null. `FavoriteAssignationArguments` then gets `it?.favoriteId.orEmpty()` and a nullable count instead of dereferencing directly. I still have to check that the assignation screen copes with an empty id.

Edge cases:
- `FromExtras` and `Suggest` both run `doNewSearch(arguments, false)` with no extra UI.
- The old not-available hint is no longer shown from this `when`.
- `trackListLoaded` must skip only `FromNotAvailableDemand`, still with the header prepended to the items.

I make `navigator` and `segmentationData` internal so tests can check navigation calls and the stored segmentation without reflection.

Tests should pin down:
- a shared-alert URL calls `showManageYourAlertTooltip`;
- `FromExtras` and `Suggest` each start exactly one search;
- a `FromNotAvailableDemand` search renders but is not tracked;
- paging passes `arguments.index` through to rendering;
- `segmentationData` holds the latest result's data;
- the geo advisor routing covers both purchase types and both rating states;
- a null favorite result still navigates with an empty id.